The home page settings screen has two problems with timer deletion and one with label size. When a timer that only exists locally (id 0) is deleted, it disappears from the list, but a remove request is still sent to the server with id 0. When the server's reply to a delete cannot be parsed, the user sees nothing at all. Separately, the image labels on this screen come out larger than intended. Deleting a local-only timer should not contact the server, an unreadable reply should show the usual failure message, and labels should appear at their intended size.

In onContextItemSelected, the delete branch first checks schedule.getId() == 0 and removes the row from timerAdapter. It does not stop there, so it goes on to build a FormPostRequest to "/schedule/removetimer" with that zero id. The method's own Javadoc describes this, but it makes no sense: the server has never seen the row. The simplest fix is to return true right after the local removal. That consumes the menu item and skips the request. I prefer this to wrapping the request in an else, because the early return keeps the rest of the branch as it is and makes the local-only case plainly final. I will update the Javadoc to say no request is sent.

In the response listener, only result 0 removes the row and shows operation_success. Any other result shows operation_failure, but a JSONException is swallowed silently, so a malformed reply looks like nothing happened. I will show operation_failure in the catch block and fix the nearby comment to match. The related delete handler in the timer-off activity is being changed the same way. NotificationMgmtActivity also stops trusting a response it cannot parse, so this keeps behaviour consistent across screens.

The text-size problem comes from passing getResources().getDimension(...) to setTextSize(float). getDimension already returns pixels, but setTextSize with one argument reads its value as sp, so on dense screens the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes both label factories here, for big_button_text and big_button_text_small, and WeeklyTimerAdapter gets the same fix. Tests should check three things: deleting an id-0 schedule sends no request, an unparseable reply shows the failure message without removing the row, and label text size in pixels equals the dimension value.